When shape import resolves fills through the theme, preset pattern fills cannot be turned into document pictures, because the import handler only supports picture lookups by relationship id. Theme-driven pattern fills should come out as proper images and not get lost.

Right now ShapeImportHandler implements NSHandler, ShapeImportContext and ImageTarget. For blip fills it exposes getImageIndex(relationId), which delegates to loadBlipById. It also already has a createPatternImage(patternType) helper, but nothing in the theme path can reach it through an interface. Theme fill resolution probably talks to the document through the Document2 interface in tfm.theme. So the cleanest fix is for the handler to implement Document2 and add getPatternIndex(int patternType), which delegates to createPatternImage. That keeps the theme code from depending on the concrete import handler, and it mirrors how getImageIndex wraps loadBlipById. I'd rather not duplicate pattern rendering inside the theme code.

I still need to check what else Document2 requires. It may also declare getImageIndex or the theme accessor near it, and any method it declares that the handler lacks would break the build. The theme fill code also needs to call the new method. A test should import a slide whose theme fill is a preset pattern. It should confirm the picture index returned matches a created pattern image and that the shape ends up with that fill.